Asking the preview module for its page list ("ddmanager://preview/loadpages") with no parameters at all currently breaks instead of replying. Callers pass a callback and expect an answer either way. The request should report an error to that callback, so callers can handle it like any other failed load.

In PreviewContext the loadpages handler reads the guid with param.get("guid") and passes it to PreviewConfigUtil.getProgramPages. When the URI carries no parameters, param is null, so that call throws before the ILoadFinish callback is set up. The DDUriCallback never hears anything. The model_slug lookup just above already turns a missing value into "", but I still need to check that it copes with a null param too. I don't want a separate early return with its own error. Instead I pass a null guid when param is null and let getProgramPages fail through its normal path, where the raw result is wrapped in a DDException. That keeps one failure shape, and I'll update the comment to say so.

I still need to confirm that getProgramPages treats a null guid as a failure and does not throw. In PreviewToolsTest I'll open the URI with no parameters, capture what reaches success or error, and assert it is a DDException. The check runs right after openUri returns without idling the looper, so the test also fixes that this error arrives before the call returns.